JSON round trips currently lose data in several ways. A string that contains backslashes followed by letters such as n, t or a quote comes back altered. A char array does not come back as text. Decoding into Map or SortedMap, or into a bean with a SortedMap or String[] property, fails or yields the wrong types. Encoding followed by decoding should return exactly what went in.

Today the encoder's string escaping keeps a backslash as it is whenever the next character is b, f, n, r, t, a quote or another backslash. It assumes the text is already escaped. So the literal text C:\new is emitted as \n and decodes as a newline. I will escape every backslash unconditionally, because only that makes decode the inverse of encode. A char[] currently has no branch of its own and falls through to the Object[] cast. I will encode it as a single JSON string. On the decoder side, the top level calls type.newInstance(), which cannot instantiate the interfaces Map or SortedMap. I will pick HashMap and TreeMap for those two. A SortedMap property currently receives the parsed map as it is, so I will wrap it in a TreeMap. Array properties currently get the Object[] from toArray. A String[] setter rejects that, so I will build the array with Array.newInstance using the component type and fill it element by element.

The test should round-trip a map holding a path with backslashes before n, t and an escaped quote, plus a char array. It should check that the path comes back equal and that the chars come back as "hi". It should decode straight into SortedMap. It should also decode a bean whose SortedMap property has keys z and y, and assert that firstKey is y, which proves a TreeMap is used. Finally it should check that the String[] property holds p and q.